In the photo list screen, the loading dialog stays on screen after the work it covers has finished. This happens after importing picked photos and after deleting photos. Today nothing closes it except the back key, so the user has to press back to reach a screen that has already updated. The dialog should close on its own once the work ends and its result message appears. The photo list tests should check this.

In BaseActivity, showLoading creates loadingDlg and shows it. Its own comment says nothing hides it but the back key. The work that follows ends by calling showMessage, which only shows a toast. So in the photo list, both the import that follows PictureSelectionConfig.listener.onResult and the delete flow leave the CustomProgressDlg showing, even though the adapter and the count text have already updated.

I could dismiss the dialog at each place where work ends, but every flow already ends in showMessage. Closing loadingDlg there, but only when it is non-null and showing, fixes every screen built on BaseActivity at once. Calling showMessage when no loading was shown stays harmless because of that null and isShowing check. The back key still closes the dialog as before. I will update the showLoading comment so it names both ways the dialog closes. Whether every loading flow really ends in showMessage, including error paths, still needs a look.

The tests should pin this down. After the import waits for the item count and the "n/" prefix of the count text, and after the delete checks that deleteDialog is closed, I find the CustomProgressDlg among ShadowDialog.getShownDialogs() and assert that it is not showing. Finding it by type keeps the check away from other dialogs such as the delete dialog. Using get() also makes the test fail if the loading dialog was never shown at all.